The data binding build rejects, or at least mishandles, the boolean checks on the aid-apply and feedback view models that are marked bindable but are named hasSomething instead of following getter naming. The project needs to compile cleanly while screens keep showing status, pledge and badge state correctly.

In AidApplyViewModel, hasReceivedAmount, hasStatus and hasPledged are each marked @Bindable, and MineFeedbackModel does the same for hasBadge. Data binding's annotation processor only accepts @Bindable on methods that follow JavaBeans naming, meaning get or is getters and matching setters. A has prefix probably triggers a processor error or yields no usable BR field. These methods are derived anyway: they compute from receivedAmount, status, pledgedAmount and hasBadgeFlag, so they have no state of their own to observe.

I could rename them to isHasStatus and similar, but the comment on hasBadge says bindings must use the name the getter exposes. Renaming would mean touching every layout and caller. Dropping the annotation keeps the names as they are. I still need to check for any notifyPropertyChanged calls that use BR fields for these methods, since those fields will disappear. I also need to confirm that the layouts calling these methods as expressions still refresh when the underlying fields notify. A build should compile, and the status, pledge and badge views should update when their source values change.